The list and UI helpers refer to resources through `AppResources` and call unclearly named methods such as `b()` on the Snackbar. The code is hard to read and probably does not build against the real support library. Adding a movie to a list should show its confirmation or "already in list" snackbar through standard resource and API references.

In `ListUtils`, adding a media works as follows. If the index is zero or greater, the "already in list" snackbar appears and nothing else changes. Otherwise the media is appended, the "add to list" snackbar appears, and the list's empty image URL may be filled from the first media. Each snackbar is shown through `.b()` with an `AppResources.string` id. `UiUtils.makeColoredSnackbar` has the same kind of calls (`e(-1)`, `a()`). I could keep `AppResources` as an alias, but the module's generated `R` class is the normal source of ids. Keeping a second name only hides which ids exist. So I switch to `R` and use the real method names: `show`, `setActionTextColor`, `getView`, `error`, `placeholder` and `insert`.

The same fix has to go into every file that imports `AppResources`, and some of those still need a look. `ReleaseFragment` inflates `item_pager` but looks up `release_*` ids, so it should inflate `item_in_theatre` instead. The branching logic in `ListUtils` stays the same. A test should check three things. A duplicate leaves the list unchanged and shows `movie_already_in_list`. A new media gets appended and shows `add_to_list`. The cover is set only when the image URL is empty.